The price-point handler and the marketplace mismatch tracker in the discover view model are hard to read because their parameters have meaningless names. The price handler takes two step indexes called integer and integer1, and its comments have to explain which is the lower and which is the upper bound. The mismatch tracker calls its wine argument discoverWine1. I want these parameters, and the comments that refer to them, to say what they mean. Behaviour must not change: the same request fields and labels are produced for every step pair, and the same mismatch events are logged.

Right now onPricePointSelected receives two Integer step indexes named integer and integer1, plus a Context. It returns early when discoverRequest has no builder. When integer1 equals integer + 1, it treats the input as a single selection. It sets pricePointMin to integer1 and clears the max. It then builds an "up to" label when integer1 is 0, an "over" label when integer1 matches currencyConfig.maxPoint, and a plain "symbol step – symbol step" label otherwise. All of these read currencyConfig.steps one position past the index. In every other case it treats the input as a range. It sends min as integer + 1 and max as integer1. It labels "any" when the low index is -1 and the high index is maxPoint, "up to" when only the low index is -1, "over" when only the high index is maxPoint, and a span otherwise. The logic is correct enough. The problem is that a reader must keep translating integer into "lower step" and integer1 into "upper step", and the Javadoc and inline comments say exactly that in words.

The fix is to rename the two parameters to stepMin and stepMax and rewrite the comments in those terms. The worked example still reads the same with the new names: 2 and 3 send min "3" with no max, and the label spans steps[3] to steps[4]. The same applies to the range comment, where -1 means open below and maxPoint means open above. In trackMismatch, discoverWine1 becomes wine. That method sets marketPlace and filterCurrency on the wine. If the wine is available for the market, it logs view_item_mismatch with a "stock" category when shopifyInventory is non-null and at most zero. It logs a "price" category when filterCurrency equals shopifyCurrency and the Double comparison of shopifyPrice against price is not exactly equal. Exceptions are caught and logged as the comment describes. Nothing in those conditions changes, only the identifier.

I considered going further, for example switching the Integer parameters to int or restructuring the duplicated label branches into a helper. I am not doing that here. The two label blocks differ subtly: the single-selection "up to" case keys off stepMax == 0, while the range case keys off stepMin == -1. Merging them risks changing output, and the whole point is a reviewable rename with zero behavioural delta. Changing the parameter types would also touch every caller. A rename of parameters does not, because Java binds arguments by position.

For edge cases, I need every reference to be renamed consistently. The dangerous spots are the places where the two indexes are used crosswise. In the single-selection "over" label, the lookup uses the low index plus one while the condition tests the high index. The range min is built from the low index, and the max from the high one. A careless swap there would silently shift labels or request bounds. The comparisons such as stepMax == stepMin + 1 and stepMax == 0 keep their existing unboxing semantics, since only names change.

Nothing outside these two methods needs editing for compilation. Callers pass arguments positionally, and the field names on DiscoveryWineName are untouched. I'm applying the same kind of parameter-naming cleanup alongside this in DiscoverViewModel2's applyOffer and in FloatRange2, so the codebase reads consistently. Any callers or overrides there are also unaffected by parameter names.

A test should pin the existing mapping so the rename is provably neutral. For a single selection with 2 and 3, it should check that min is "3", max is null, and the label uses steps[3] and steps[4]. For a range from -1 to maxPoint, it should check the "any" label with min "0". It should also cover the "up to" and "over" variants, and the early return when no builder is set. For trackMismatch, a test with zero inventory should assert a stock event, and a same-currency differing price should assert a price event.